The order header composable no longer builds against the current shared components. The notification banner's config and callback parameter names have changed, and the status component's model parameter has a new name, so the call sites fail to compile. The header needs to line up with those signatures again, and the refund and digital-item banners must keep working: dismissing hides them and the action opens the purchases page. The header composable also should not be exposed outside its module.

OrderHeaderComponent calls NotificationStaticBannerComponent in two places: the refund info banner and the banner inside DigitalItemCard. Both pass the NotificationConfig under the name notificationConfig, with onClose and, for the digital card, onAction. It also calls OrderStatusComponent with model = model. The status component now takes orderModel, and its own preview uses renamed OrderHeaderDetailsModel fields. The banner API probably moved the same way, to config, onDismissClicked and onActionClicked. The header was left on the old names, so these calls break.

The fix is to rename the named arguments at each call site. I keep the lambdas as they are. Dismissing sets showRefundInfo or showBanner to false, and the action still invokes onLinkClick with the same purchases URL. Switching to positional arguments would also compile, but it would hide which callback is which, and that is easy to mix up when the API has two similar lambdas. I also make OrderHeaderComponent internal, since it is only meant for use inside this feature. I still need to check that nothing outside the module references it, for example a screen or test in another module. If one does, that caller has to move too.

A few edge cases need a look. textAction can be null, and with no action text the onActionClicked callback should simply never fire. isCloseable still comes from the notification model. A UI test should pin down three things: the refund banner appears when shouldShowRefundInfo() holds and disappears on dismiss, the digital item banner's action passes the expected URL to onLinkClick, and dismissing it hides it.